In the stamp camera fragment, every camera bind, including each lens switch, creates a new single-thread capture executor. The old executors are never shut down, and the last one stays alive after the fragment is destroyed. Idle capture threads pile up. Each bind's executor should be released once it is replaced or the fragment goes away.

Right now each bind builds imageCapture and then assigns a fresh Executors.newSingleThreadExecutor() to fragment.executor. Whatever executor was there before is simply overwritten. onDestroy cancels timer and refreshTimer but never touches the executor. So switching lenses repeatedly leaves one live thread per bind, and the final one outlives the fragment. I'll keep the one-executor-per-bind design. Before replacing the field, I'll call shutdown() on the previous executor if it isn't null, and I'll do the same in onDestroy. I'm using shutdown rather than shutdownNow so that a capture callback already queued on the old executor still finishes. The null checks cover the first bind and a destroy that happens before any bind. The comments near the executor and in onDestroy should be updated to describe the new lifetime.

The camera-switch test should take the executor from the first bind and, after the toggle rebinds, assert that it isShutdown. After destroying the controller, it should assert that the current executor is shut down too.